The server address is hard-coded as a string literal in every fragment and helper that builds a RetrofitTask. Some screens even point at different hosts than the rest, so changing environments means editing many files and invites mismatches. The BaseFragment helpers are also called under inconsistent names across screens, including some unclear one-letter ones. The verify-mobile screen should use the one shared server address like everything else, and call the shared failure-handling and navigation helpers by their agreed names.

Today VerifyMobileFragment builds a RetrofitTask with a literal URL in two places: once for the resend-verification request and once for the verify-code request. Both onFailure callbacks call handleRequestFailure(VerifyMobileFragment.this, false). On a successful verify where the user is already registered, it calls openActivity(MainActivity.class); otherwise it moves to ProfileFragment. The same literal is repeated across LoginFragment, CartHelper, FamilyHelper and others, and BranchesFragment and ContactUsFragment use different hosts. That drift is the real problem: there is no single source of truth for the endpoint.

I want one shared base-URL value that sits next to the APIs interface, since every call site already creates APIs.class there. A per-fragment field or a BaseFragment getter would not reach CartHelper or FamilyHelper, which are not fragments. I am also settling the BaseFragment helper names. Failure handling, showError and the unclear a(...) become one name. Starting an activity gets one name. In this file only the base URL and the call names change. The arguments, including the false flag, stay the same, and so do the isRegistered branching and the ProfileFragment path.

Every other caller of the old helper names, and of the literal URLs, has to move at the same time or the project will not compile. I still need to check the BaseFragment definitions and any screens not yet covered. A test should confirm that both requests here go to the shared base URL. It should also confirm that a network failure still reaches the shared error handler with the non-fatal flag, and that a registered user still lands on MainActivity.